The notification feed fragment no longer matches how the notification screen is now exposed as a composable, and its Koin scope lookup raises an internal-API opt-in requirement. The fragment should compile cleanly and keep rendering the feed with the same view model and text styles.

Right now the fragment's ComposeView calls NotificationScreen directly as a composable, passing the already-initialised viewModel and the TextStyles resolved through getKoinScope(). The screen is probably being reshaped in the other files into a holder whose composable entry point is Content, so the direct call stops resolving. I will point the call at NotificationScreen.Content with the same two arguments. Keeping the arguments unchanged means I don't have to touch the guard that sets viewModel before setContent reads it.

getKoinScope is probably flagged as Koin-internal API in the version in use, which turns its use into an opt-in warning or error. Swapping it for a non-internal lookup would change how TextStyles is resolved, so I prefer to keep the existing lookup. I will import KoinInternalApi and annotate the whole NotificationFeedFragment class with OptIn. Other callers of NotificationScreen probably need the same update, which still needs a look. A test should check that the fragment builds its view and shows the feed with the resolved TextStyles.